In `FireDatabaseOld.incrementCount`, the parameter named `postRef` and the unnamed boolean `b` in the transaction completion callback make the method hard to read. They need a comment to explain them. Clearer names should let the code explain itself, with no change in behavior.

`incrementCount` takes a `DatabaseReference` called `postRef` and runs a transaction on it to bump an integer count. It then calls `addedOnFirebase(entry)` on the `MainActivity` only when the completion callback's boolean is true. That boolean is named `b`, so a comment is needed to say that it means the transaction committed. The reference does not point at a post either; it is the node holding the count. I'll rename the parameter to `countRef` and the callback argument to `committed`. I'll then drop the comment, since `if (committed)` says the same thing.

This is purely a rename. The transaction body, the cast of `context` to `MainActivity`, and the condition that triggers the callback all stay exactly as they are. Renaming the boolean to the Firebase concept is better than just polishing the comment, because the meaning travels with the variable. Parameter names don't affect callers in Java, so no call sites need to change. There's no behavior to test beyond confirming it still compiles and that `addedOnFirebase` fires only on commit.